In the Messages class, the static fields that cache class references have names that do not match what they hold. The one called "translator" holds the Messages class and the one called "manager" holds Translate. I want them renamed to match their contents so readers aren't misled, with behaviour unchanged.

Right now the static initializer for translator calls Manager.get with two lazily cached Class values. The field named translatorClass ends up holding Messages.class, and managerClass ends up holding Translate.class. So the names describe roles the values don't have: the translator is what Manager.get returns, and the manager is Manager itself. The field-replacement block reuses the same translatorClass slot, filling it through loadClass on an encoded name when it is still null. Anyone reading that block would think it walks the translator's fields, when it walks whatever class sits in that shared slot. Calling the slots messagesClass and translateClass after the classes they cache fixes that.

This is only a rename. The null checks, the assign-on-first-use pattern and the order in which Manager.get receives its two arguments all stay as they are. I'm renaming both fields and every use in the initializer and in the reflection block together. Since the fields are package-visible statics, I still need to check that nothing else in the package refers to the old names. A test should confirm that translator is resolved exactly as before and that the String fields are still replaced with their translated text.